When an option's formats are compared with the stored row, removing a format is not seen as a change. Only added formats are. Stored [a, b] against option [a] is treated as unchanged, so the removal is skipped. Any added or removed format should count as a change, while order should not matter.

Inside the loop in OptionChangeCheck, a row is skipped as unchanged when three things hold: sameIdentity (screenId and kind match), sameFlag (enabled matches) and keepsValues. Today keepsValues only checks that entityRow.formats contains every entry of option.formats. That check is one-directional. A format that was dropped from the option still passes, so the row is never updated. The comment describes this one-way rule as intended, and that rule is what has to go.

I'll require containment in both directions, which gives an order-insensitive equality. I won't use equals on formats. If formats is a list, equals would make [a, b] and [b, a] count as a change, and that is not wanted. I don't know the concrete type here, so I'd rather not depend on it. Mutual containsAll ignores multiplicity, so [a, a, b] still matches [a, b], which is probably fine. The comment needs updating to match.

Tests should pin down four cases:
- [a, b] vs [b, a] is unchanged.
- [a, b] vs [a] is a change.
- [a, b] vs [a, c] is a change.
- An empty stored list against a non-empty option is a change, and the reverse too.